Navigation calls in the withdraw screen and the other screens that open activities and fragments go through a router whose classes and methods have opaque one- and two-letter names: a_2.a.a(context).a(target).a(key, value).j(), with the request builder typed as h.a_2. Nobody reading these call sites can tell which call sets a URL, which picks a class, which adds an extra, and which launches. The router should expose readable names so every call site states what it does, with navigation behaviour unchanged.

Right now WithdrawActivity imports app.router.a_2 and app.router.h. It navigates in three places. The first is the result callback, where a result of -1 opens the home-tab URL before the screen finishes. The second is the change-binding dialog, where index 0 routes to bindActivity. The third is onClick, which holds a builder typed h.a_2, points it at either BindAlipayActivity or MoneyRecordActivity with "type" and "subtype" 4, and then calls j(). The method a is overloaded to mean "get a builder from a context", "set a URL string", "set a target class" and "put an extra", so only the argument type tells them apart. That is the real readability problem.

I am giving the router descriptive names. The entry point becomes Router.Companion.with(context), and the builder type becomes Request.Builder. The builder methods become url(String), to(Class), putExtra(key, value) and start(), plus createFragment() for the call site that builds a fragment instead of launching. Renaming in place keeps the call chains intact, so each call site changes only token by token. The alternative is wrapping the old router in a new facade, but that would leave two names for the same thing. Since this is a pure rename, no arguments, conditions or ordering change. The -1 check, the which == 0 check, the shared start() at the end of onClick, and the early returns before it all stay as they are.

Every other caller has to move at the same time, or the build breaks. That includes UserHomeFragment, SettingActivity, ReportRecordActivity, RechargeEarnestActivity, RechargeActivity and probably more. A comment in SettingActivity refers to the final j() call and needs updating to match. A test should check that the extras ("type", "subtype", "actual_money") still reach the target intents with the same values.